The UI tests press buttons, tabs and list cells by invoking the click handler directly. This skips what a user's finger goes through, so a test can pass on a view that is hidden, disabled or not wired for touch. Presses should behave like real taps.

Right now the page-template helpers call performClick on the last layout-count cell, on img_item in the first template row, and on tab 1 of the SmartTabLayout. performClick only fires the OnClickListener. It ignores touch dispatch, so a touch listener, a parent that intercepts, or a view a person could not reach never comes into play. The same pattern appears in the undo/redo, beauty, cover, gallery, photo-tray and design tests, and I want them all to press views the same way.

I'll add a static AppDriver.tap(View), next to the existing static AppDriver.find, and call it everywhere performClick is used today. It should probably send a down/up touch pair, much as Beauty.pickColour already does by hand for the hue view. Copying that inline at every call site would be noisy, and a single helper keeps any later fix in one place. The selection logic around each press does not change, so a null view holder still fails the same way it does now. The existing assertions are the real check: the page layout count has to change after the template is picked, and the tab has to switch.